Two names in GoalActivity mislead readers. The list that holds results from the Aliez extractor is called vidAlex, which matches no source. The package-check helper takes a parameter named uri even though it is passed a package name. Both names should say what they hold, so the code is easier to follow and less likely to be misused.

Right now GoalActivity keeps one video list field per source: vidRutube, vidPlay, vidVk, and vidAlex. The first three are named after their source, but vidAlex is the field assigned when aliez is non-empty, from Aliez(aliez). "Alex" probably comes from a typo and hides the link to that extractor. In appInstalledOrNot, the argument goes straight into packageManager.getPackageInfo, so it is a package identifier, yet the parameter is called uri, which suggests a URL. Neither name affects behaviour. The fix is to rename them: vidAlex becomes vidAliez, and uri becomes packageName.

The rename has to cover the declaration and every use. I can see the assignment in the try block, but I still need to search the rest of the file for other reads of vidAlex. One thing could break this: per the comment, the vid* fields all end up pointing at a single shared list. Any code that reads the field by name would then need updating, but nothing else should change. Renaming the parameter is local to the method. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles and the Aliez row still appears.